The Monkey field `bounceTick` has a misleading name. It does not count bounces. It is the index into `spriteFrames` for the overlay drawn over the death frames in state 7. Stage's `counterText` is misnamed the same way, since it holds the label drawn on a button. Both should be renamed so their names say what they hold, without any change in behaviour.

In MainCanvas, `bounceTick` is incremented on every other tick while the state is 7. Its value modulo `spriteFrames.length` then picks the sprite that is drawn centred on the die frame's top-left corner. Monkey resets it to 0 in three places: on reset, when screenY drops below 40 (the falling case), and when screenY goes past screenHeight - 40 (the landed case). None of this has anything to do with bouncing. The name makes readers look for physics that does not exist. `overlayFrame` describes what the value actually does.

The rename is purely mechanical. I rename the field declaration and the three resets in Monkey, and every increment and array-index use in MainCanvas's state-7 drawing paths. Those are both the tick-based loop and the frameCount-based loop. While I'm there, `counterText` becomes `buttonText` in Stage, along with its drawString call. A full project search is still needed for any remaining references. Behaviour must not change: the overlay still advances every second frame and still wraps through `spriteFrames`. A compile and a quick check of the death animation should be enough.